The device-info retry coroutine should fetch device info from the sync manager's device-info repository and store it directly in the settings. Today it goes through a generic `AuthRepository2` `fetch()`, a separate delay helper and a Compose assign helper, so it doesn't line up with the real objects. The retry backoff, logging and failure semantics should stay as they are.

Right now `DeviceInfoRetryCoroutine` takes an `AuthRepository2` and calls `repository.fetch()` through `CommonUtils2.retryWithDefaults`. It waits with `DelayHelper.delay` between attempts and writes a success through `ComposeHelpers.assignValue` into `settingsRepository.deviceInfo`. The fetch really belongs to the device-info repository inside `UserSyncManager`, which already implements `AuthRepository2` and exposes `settingsRepository`. So I'll take a `UserSyncManager` instead and call `fetchRemote()` on its `deviceInfoRepository`. That field is typed `Marker`, so I cast it to `IoRunner`, and I have to make the field public in `UserSyncManager`.

The wait becomes kotlinx `delay`, so it suspends. `handleResult` widens to `Result<Any?>` and assigns the value to `deviceInfo` as a cast to `DeviceInfoResponse?`. The cast is risky in two places. If `deviceInfoRepository` is not an `IoRunner`, the `ClassCastException` is thrown inside the `retryWithDefaults` lambda, and whether it ends up wrapped in the `Result` or escapes depends on `retryWithDefaults`, which needs a look. A non-null value of another type would throw inside `onSuccess` and reach the caller.

The loop keeps its shape: with `retries` at 1 there is one guarded attempt and then a final unguarded one whose `IOException` still propagates. A failed `Result` is still only logged, and `deviceInfo` keeps its earlier value. Callers that build this class need to pass a `UserSyncManager` now. A test under virtual time should cover three cases:
- An `IOException` followed by success stores the response.
- A delay happens between the two attempts.
- A failure `Result` leaves `deviceInfo` unchanged.